On the news detail screen, the font size dialog misbehaves once the page redraws while it is open. Pressing Cancel can leave the dialog on screen. The size picked before cancelling also still shows up later, for example when an in-page search reloads the article. Cancel should close the dialog and drop the pick, so the article keeps the stored size. Separately, search highlighting should only wrap text, never markup inside tags.

The pre-draw listener on detailLayout calls showFontSizeDialog on every pass, so the font dialog is rebuilt each frame even while the user is looking at it. After a redraw, the dialog on screen is probably no longer the one fontSizeDialog refers to, so dismissFontDialog likely misses it and it stays open. I'll only rebuild when fontSizeDialog is null or not showing. Cancel currently just dismisses and leaves selectedFontId at whatever radio button was tapped. The search path builds its HTML from selectedFontId, so a cancelled size leaks into the page. Calling restoreFontSelection on cancel puts the selection back to the stored size.

While in the search code: the plain replace wraps every occurrence of the keyword, including ones inside tag markup. I'll switch to a quoted regex with a lookahead that skips matches followed by a closing '>' with no '<' in between, and quote the replacement too. The test should open the dialog, force a redraw, pick radiobutton0, then cancel. It should assert the dialog is not showing. After searching "安全", the HTML should start with the 17px style and the highlighted heading, and SettingsStore.getFontSize() should stay 1000015.